The framework's system utility class is being replaced by a renamed successor whose helpers also have new names. Callers across the project, including the cached source-account logic, must move to it so everything builds against one utility class with identical foreground-check behaviour.

In SourceAccountCache, isFirstStartUpdate returns true only when firstUseCache, userChange and isInit all hold and the "com.huawei.hiskytone" package is not in the foreground. It calls SystemUtils.isProcessForeground for that last check. The framework is moving to SysUtils, and the foreground helper there is named isPackageForeground. HmsApiFacade.canUpgrade makes the same change, passing ServiceConfig.HI_SKYTONE_PACKAGE instead of a literal, so I map isProcessForeground to isPackageForeground one for one. I switch the import and the single call and leave the condition order, the hard-coded package string and the negation alone. I am not folding the literal into ServiceConfig.HI_SKYTONE_PACKAGE here, because that would be a separate change.

The other callers follow the same mapping. isApiAtLeastN becomes isAtLeastNougat, isCurrentAppForeground becomes isAppForeground, isDarkMode becomes isNightMode, and so on. Every import of SystemUtils must go, or the build breaks. A test should pin that isFirstStartUpdate returns false whenever the hiskytone package is foreground and true only when all three flags are set and it is not.